ActionCheckClickListener does not compile. It imports a dialog type, A_2, that does not resolve, and it calls fragment.launchSavedApp, which the fragment no longer offers. Tapping the "check" action should still launch the selected app without saving it to a slot, then close the bottom sheet.

Today the listener reads the selected name and code from fragment.simpleAdapter when it is non-null. It passes them, along with uri, path and action, to launchSavedApp, then dismisses fragment.bottomSheetDialog if that is set. Both symbols are broken. A_2 is an unclear name under androidx.appcompat.app that does not match any appcompat class, and the fragment's method is now openWithSavedApp. The dialog field is typed as AppCompatDialog, so I type the local as AppCompatDialog, which gives me dismiss() directly. I call openWithSavedApp with the same arguments.

The sibling listeners get the same import fix. ActionClickListener also switches to openWithSavedApp. I keep this listener's behaviour unchanged: it saves nothing to prefs, it skips the launch when simpleAdapter is null, and it still dismisses the sheet in that case. A test should check that a click with no adapter still dismisses the sheet, and that a click with an adapter opens the app without writing to prefs.